Null checks and equality comparisons in model classes such as SettingsItem go through `ag.k_2` helpers with single-letter names (`f`, `a`). Nobody reading the code can tell what those calls do. The same checks should use the standard, self-describing Kotlin runtime intrinsics, and behaviour must stay unchanged.

Today the SettingsItem constructor guards `settingsType` with `k_2.f(settingsType, "settingsType")`. Its `equals` compares `itemTitleResourceName`, `drawableStartResourceName` and `settingsType` through `k_2.a`, and `headerID` with `==`. The names `f` and `a` say nothing, so a reader has to open `k_2` to learn that they are a parameter null check and a null-tolerant equality test. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard calls for exactly those jobs, and their names document themselves. I could instead rename the methods inside `k_2`, but then the codebase keeps its own copy of something the runtime already provides. It is probably worth confirming that the two sets of calls match on null handling, especially that `areEqual` treats two nulls as equal and otherwise defers to `equals`.

The `j_2.g(headerID, ...)` call on the int parameter has a different purpose, so I leave it as it is. The same replacement also has to be made in DetailsChannel, CountryItem and the observer classes, which use `k_2.e` and `k_2.l` as well. Once all callers are moved, `k_2` may have none left, and that still needs a check. Tests should pin down that a null `settingsType` still throws with the same parameter name in the message. They should also show that `equals` still matches items with null resource names, and still matches separate SwitchType instances that carry the same flag.